The station list popup routes its search-box filtering through a public static helper that only forwards to the activity's own filter method. This adds indirection and a needless public entry point. The text watcher should filter the list directly, and search behaviour should stay exactly as it is.

Today the anonymous TextWatcher in PopupStationList calls a public static applyFilter, passing PopupStationList.this and the text. That method does nothing but call act.filter(query). An anonymous inner class can already call the enclosing instance's methods, so the static hop adds no value and exposes a public method nothing else needs. The same cleanup is probably under way elsewhere in the project, for example in the planner and settings screens, which also drop static or getter indirection in their listeners. I will delete applyFilter and have onTextChanged and afterTextChanged call filter directly.

Behaviour must not change. Each edit still filters twice with the same text. The existing comment says so, and I will leave that alone here. Before deleting applyFilter I need to check that no test or other class calls it. A test should type into the search box and check the filtered list. It should include empty and all-space input, which both show every station.